Screens show toasts through ToastUtils under many interchangeable names (showText, showToast, showRes, showTextRes, and others) that all do the same thing. This makes call sites inconsistent and the helper harder to read. Every caller should use a single show(...) for text or string resources.

Right now ToastUtils has show(String) and show(int resId), and show(int) resolves the resource through JMBikeApp and calls show(String). Next to these sit eight one-line wrappers. showText and showToast(String) forward to show(String). showToast(int), showRes, showResource, showShort, showTextRes and showToastRes forward to show(int). None of them adds behaviour, so removing them changes nothing at runtime. What it does is end the naming drift: LoginActivity uses showTextRes, FeedbackSelectTypeActivity showToastRes, and RouteEvaluateInputActivity showResource for the same no-network message. I could keep the aliases and mark them deprecated, but with only internal callers a clean removal is simpler.

Every call site needs to move to show. That includes FeedbackSelectTypeActivity, SettingActivity, RechargeActivity, AuthenticationActivity, RouteEvaluateInputActivity and LoginActivity, and probably more screens. A project-wide search for each removed name has to come back empty or the build breaks. The class comment that mentions the several names also needs rewording. Beyond the build compiling, there's little to test: a string call and a resource call should each still show one toast.